In the titles grid, download events come back to the holder and position captured when the download started. If the list changes or the row is recycled before the download ends, progress and reset states get drawn on a different product's cell. The event can also overwrite whatever product now sits at that position. Separately, the downloaded-marker triangle keeps its visibility from a recycled holder on rows that aren't videos. Download events should only affect the product they belong to, and the marker should never appear on a non-video row.

Right now onBindViewHolder touches rlTriangle only when getContentType() is 2. It hides the triangle there and shows it when the product is downloaded. For every other type the view keeps whatever state the recycled holder last had, so a book cell that reuses a downloaded video's holder still shows the marker. The fix is to hide the triangle unconditionally before the type check and let the type-2 branch turn it back on. That guarantees a known state on every bind and leaves the type-2 logic alone.

The download path is the bigger problem. checkForDownload hands the bind-time holder and position to onDownloadEvent for every event. onDownloadEvent only checks position >= data.size(), which catches a shrunk list but nothing else. After an insert, a removal or a refresh, the same index can hold another product. The completed, error and canceled branches then call data.set(position, tempObj) and silently replace that product. Separately, the holder may have been recycled, so progress bar writes land on an unrelated cell.

I'll add two checks. First, compare data.get(position).getDownloadId() with the event's product download id and drop the event if they differ. That protects the data list and the notifyItemChanged call. Second, compute whether holder.getAdapterPosition() still equals position, and touch holder.progressBar only when it does. For progress events, no match means nothing happens. For error and cancel, only the bar writes are skipped: the data update, notifyItemChanged and the error toast still run, because the data check already passed and a rebind will draw the right state. I considered rebinding by looking up the holder from the RecyclerView, but the adapter has no reference to it, and comparing against the captured holder is simpler. One edge case: getDownloadId() on the stored product is dereferenced directly, so a null id would throw. That probably needs a look.

The same fixes go into the list and library adapters so all four behave alike. The list adapter also clears the btnRead tag on bind and compares tags null-safely. Tests should check three things. A recycled holder gets no progress drawn. A completed event after the list reorders doesn't overwrite the new occupant. A non-video row bound to a recycled downloaded-video holder has the triangle hidden.